Card payments misreport their outcome. When the host declines or a payment request fails, the app can get two error reports for one payment, because the reader sends its own decline afterwards. A swiped card payment that needs a signature never finishes once the signature is confirmed, so the sale hangs. With a reader that has a built-in printer, the printer and reader listeners also step on each other at connection time. Each payment should end exactly once, with the right error or the right success, and hybrid readers should connect cleanly.

Right now `onServiceError` reports the decline through `callback.onPaymentError` and also tells the reader via `onProceedTransactionError`. The reader then answers through `onTransactionErrorByInteraction`, which reports a second `REQUEST_FAILED` error. The doc comment on `onServiceError` even says the decline comes back that way, yet the method already reports it itself. The three other failure paths are inconsistent with each other. `onServiceUnauthorized` and `onServiceFailed` call `doProceedTransactionFailed`, while `onInitPaymentError` calls `onProceedTransactionError`. None of them stops the reader's later message from being reported too.

My fix is a per-payment flag, `ended`. It is set whenever the presenter has reported the failure itself, and `onTransactionErrorByInteraction` reports only when it is not set. If the reader speaks first, that handler sets the flag on the way through. I also want one place that ends a failed payment: set the flag, end the card on the reader with `doProceedTransactionFailed`, and report the error. `onServiceUnauthorized`, `onServiceFailed` and `onInitPaymentError` all go through it. As a result, `onInitPaymentError` now ends the card with `doProceedTransactionFailed` instead of `onProceedTransactionError`. `onServiceFailed` now starts the reversal before the reader is told, and reports after. `onServiceError` stays separate, because it passes the host's response to the reader and reports the host's code and message. It only sets the flag before telling the reader.

The other option the code suggests is to stop `onServiceError` from reporting and let the interaction callback carry the decline, as the old comment describes. I don't trust that. It depends on the reader always answering, and it loses the host's own error code. Reporting at once and muting the echo keeps the accurate error.

The flag has to be reset per payment, so `doStartNonCash` clears it. Otherwise a failed sale would mute the reader's real errors on the next one. The reverse order still needs a look. If the reader's interaction error arrives first and a service failure comes later, the shared failure path does not check the flag, so that case can probably still produce two reports.

The swipe case is separate. `onConfirmPaymentSuccess` only shows the signature result on the reader and never calls `finish`. A chip card goes on to TC advice, which presumably finishes it, but a swiped card has no later step. When `isDip` is false I finish with the response message.

For hybrid readers, the printer handler registers its own listener on the shared controller link, and that listener ignores reader news. Registration probably replaces any earlier listener, so the printer can silence the reader's. In `doInitReaderConnection` I start the printer first when `readerCompanion.isHybrid()`. On the printer side, it registers only when `CLBBReaderHandler.readerConnection` is null. Once the reader's own listener is in place, the printer leaves it alone. How the reader handler sets and clears that static field still needs a look.

Tests should pin down several things:
- A service error followed by an interaction error gives exactly one `onPaymentError`, carrying the host's code.
- A new `doStartNonCash` re-enables interaction errors.
- Unauthorized, request-failed and init errors each report once and end the card with `doProceedTransactionFailed`.
- Confirm success finishes a swiped payment but not a dipped one.
- A hybrid init starts the printer before the reader, and a non-hybrid init never touches the printer.